The home screen after login offers only areas and settings, so users cannot see, run or manage the scenes and timers stored on their gateways from the main view. Home needs scene and timer tabs alongside the existing ones, so these features can be reached.

Right now MainActivity keeps one fragment instance each for areas and settings. It wires the mainTabArea and mainTabSetting text views to show() and opens on the area fragment. The new scene and timer list fragments are subclasses of BaseListFragment. Their mainActivity getter casts activity to MainActivity, so they have to be hosted here and nowhere else. They also call mainActivity.syncGateways and showShortToast, and I still need to confirm both of those exist on MainActivity.

I'll follow the existing pattern. I add sceneFragment and timerFragment as fields created once, and hook mainTabScene and mainTabTimer to show(). I won't build fragments per click, because a new instance each time would lose list state and probably upset show()'s switching. The default tab stays areas. The layout needs the two new tab views, or findViewById returns null and the app crashes on start. The class doc should list the new lists too. A test should tap each tab and check that the matching fragment becomes visible and the others are hidden.